The reader's tap handling is hard to follow. The activity reference is aliased twice, and the field holding the movement threshold is named as if it were a swipe detector. Local names for the web controller suggest a different type. The web view hit-test check compares against bare numbers, guarded only by a comment asking readers to keep them in step with the platform API. I want this code and the related fields on the reader activity to read clearly, with accurate names and no magic numbers. Tap, page-turn and control-toggle behaviour must stay exactly the same.

In mode 0 the listener casts its target to ReaderActivity and then copies it into a second final local, readerActivity2. Every later access except the read of pageSwipeDetector goes through that copy. The movement threshold comes from activity.pageSwipeDetector, a Lazy whose value is cast to Number and compared to the distance from the down point. In the up branch, the hit-test type from readerWebView is checked against 7, 8, 9, 4, 2, 3 and 5. Then a long condition decides whether to handle the tap. It requires one starting pointer, no move past the threshold, a duration from 0 through 350 ms, ready content, no suppression, no active selection, no visible overlay and no content hit. The page-turn branches each declare their own readerHost2 through readerHost5 for a ReaderWebController.

None of this is wrong, but the names mislead. pageSwipeDetector holds a number used as a touch-slop distance, not a detector, so I rename the field on the activity to touchSlop. The second alias for the activity adds nothing, so I drop it and use a single local named activity. Each readerHostN becomes controller. That is legal here because each declaration lives in its own if/else block. The bare integers map one to one onto WebView.HitTestResult constants: SRC_ANCHOR_TYPE, SRC_IMAGE_ANCHOR_TYPE, EDIT_TEXT_TYPE, EMAIL_TYPE, PHONE_TYPE, GEO_TYPE and IMAGE_TYPE. Using the constants makes the warning comment unnecessary, so it goes, along with the new import of android.webkit.WebView.

I could also flatten the nested overlay checks, fold the repeated lateinit null checks or pull the zone logic into a helper. I am keeping this to naming and constants, so that the logic, the order of the short-circuit checks and the exception paths stay as they are. A pure rename is easy to review for equivalence. The threshold Lazy is still read twice in the move check, and the overlay-visible value stays an int flag.

The activity side needs matching cleanup. The field for factory id 1 is currently exposed twice, as rendererLazy and as layoutCache aliasing it. I collapse it into one layoutCache field. The settings-change path that calls ensureLayout and the save coroutine that calls saveLocations both switch to layoutCache. The save coroutine can then call getValue without a cast, since the field is typed. The id 4 field is typed Lazy<ActivityHolder> but named settingsRepositoryLazy, so it becomes activityHolderLazy. The factory's doc comment also says an ActivityHolder comes back for unknown ids, not a QuoteShare. While I am there I tidy similar names elsewhere: the controller local in the slider listener, the click-list names in wireControls, and the bookId/cacheKey naming in the save coroutine. I still need to search the project for any other reader of pageSwipeDetector, rendererLazy or settingsRepositoryLazy. Because these are @JvmField, Java callers see the field names directly.

For edge cases, the factory ids stay the same, so what each Lazy produces does not change. The threshold is still computed on first use. A negative duration still fails, and the cutoff stays at eventTime >= 351. Cancel and a second pointer down still clear both flags.

Tests should check that behaviour is preserved. A short single-pointer tap in the middle third toggles controls. Outer-third taps call previous or next, swapped when invertZones is set, and only in tap or tapSwipe modes. A tap on each listed hit-test type is ignored. A press of 351 ms or longer is ignored. A move beyond the slop on either axis cancels the tap. Any visible overlay blocks it.